KnowledgeUtil leaves the streams it opens to read properties files unclosed, so each load leaks a file handle. Checking whether a language belongs to a country also throws a NullPointerException when that country has no `_lang` entry. Loads should release their streams, and an unknown country should just return false.

Two loader methods in KnowledgeUtil open an `input` stream and pass it to the properties object. Nothing ever closes it, on either the success path or the failure path, so each call holds a file handle until garbage collection. The fix is a finally block that closes `input`. I'll use IOUtils.closeQuietly from commons-io, so a close failure can't hide the load exception that is already being printed. It also handles a stream that was never opened, if the opening line itself threw. A try-with-resources would mean restructuring where `input` is declared. The sibling KnowledgeUtil does the same with `is`, so I'll match that.

The language check calls `prop.getProperty(country+"_lang").split(",")`. When the key is missing, getProperty returns null and the method throws. I'll read the property into a local first and return false when it is null. The exact, case-sensitive match against the raw value stays as it is. A test should show that a country without a `_lang` key gives false rather than an exception, and that a listed uppercase code still gives true.